On the member password-change screen, a server reply that lacks a usable "datas" object, or that is not valid JSON at all, is not handled well. Depending on the reply, the app either crashes or does nothing, and the user gets no feedback. The mobile bind and bind-change screens have the same problem. When a reply cannot be understood, the screen should show the raw reply text in the usual tip alert. The user, and whoever is debugging the server, can then see what came back, and the app stays up.

Each request callback in MenberPwdChangeActivity parses responseInfo.result into a JSONObject and fetches "datas" with optJSONObject. If the key is missing, or holds something other than an object, that call returns null. The next line, datas.has("error"), then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes the callback and probably brings the activity down. When the body is not JSON at all, the JSONException is caught, but the block only prints the stack trace. The user sees nothing, and the button appears dead. One handler first checks result.has("datas"). That guard avoids the null for a missing key, but not for a "datas" that is present and not an object.

I want one path for every unusable reply. Switching to getJSONObject("datas") makes a missing or non-object "datas" throw JSONException, the same as malformed JSON, so everything lands in the existing catch. In that catch I show CommonUtils.showSimpleAlertDlalog with the app_tip title and the raw responseInfo.result as the message. I could instead keep optJSONObject and add a null check in each handler, but that adds another branch per callback and still leaves parse failures silent. Showing the raw text is crude, but it is honest. The server's error strings already go through the same alert, so this adds no new UI. In the handler guarded by result.has("datas"), a reply with no "datas" key still skips the parse entirely. Whatever its other branch does with such a reply still needs a look.

The same optJSONObject-then-has pattern appears in MobileBindChangeActivity and MobileBindActivity, so they get the identical treatment. The error text and the alert helper stay the same there too. The "error" branch and the success branch are unchanged in all three screens.

Tests should pin down the visible behaviour. In the password-change flow, routing member_security/auth to an empty JSON object and tapping NEXT should produce an alert reading "{}". The phone-bind test can do the same for the change screen's NEXT and for the bind screen's SEND via member_security/send_modify_mobile. Each test restores the normal routes with MemberRoutes.register in a finally block, so the later steps of the flow still run against the regular fake server.